The pretty-printing formatter in Hashon writes map keys and string values between raw double quotes and escapes nothing. A quote, backslash or newline inside a key or value produces invalid JSON. Formatted output should always be valid JSON that parses back to the same data.

Both format overloads, the one for HashMap and the one for ArrayList, write strings by appending a quote character, the raw value and another quote. The map overload writes keys the same way. This works only while the text has no characters that JSON requires to be escaped. A string with an embedded double quote ends the JSON string too early. A literal newline or another control character is not allowed inside a JSON string at all. Other values are written through their toString, and nested maps and lists are formatted recursively.

The class already relies on JSONObject, and JSONObject.quote handles wrapping and escaping in one call. I would rather delegate to it than write my own escaper. I use it for map keys and for String values in both overloads, and it emits the surrounding quotes itself, so I drop the manual ones. A test should format a map with a quote, a backslash and a newline in both a key and a value, including a string nested inside a list. It should then parse the result back and check that it equals the original map.